When a PriviLin is copied with its copy constructor, the copy always reports the iBeacon device type, whatever type the source had. Copies of other device types are therefore misclassified. The copy should keep the source's device type. PriviLin should also be cloneable, as the other beacon data classes are.

The copy constructor copies the fields one by one from the source. For deviceType alone it assigns DeviceType.DEVICE_TYPE_IBEACON instead of beacon.deviceType. The javadoc and an inline comment both admit this: any other type on the source is lost. Any caller that copies a non-iBeacon entry and then branches on its type probably goes wrong. The fix is to assign beacon.deviceType like every other field, and to drop the javadoc sentence about it. The part that says strings, enums and iBeaconDate are shared still holds, since the copy stays shallow.

A related PriviLin class is becoming Cloneable, and the PriviLinMultiIDs classes, which already are, are giving their clones their own beacon lists. So this class also declares Cloneable next to Serializable, so clone behaviour lines up across the classes. Whether this class needs its own public clone override still needs a check. A test should copy a PriviLin whose deviceType is not iBeacon and assert that the copy's type matches. It should also confirm that iBeaconDate is still the same instance in both objects.